The HTTP plumbing that the Weibo API depends on has moved out of the common package into a dedicated networking package, with a renamed base client. The Weibo API classes still point at the old location, so they need to follow it and keep compiling and working against the same endpoint.

WeiboApiImpl currently extends BaseHttpApi from com.melnolin.library.common.http, imports HttpCallback from there, and sets the inherited host field to the open.t.qq.com API root in its constructor. Its relative paths for get and post are appended to that field. With the HTTP layer relocated to com.melnolin.library.net.http, where the base class is HttpApiClient and the root field is called baseUrl, these references probably no longer resolve. The fix is to repoint the imports, switch the superclass to HttpApiClient, and assign baseUrl instead of host, keeping the URL value the same. The interface that imports HttpCallback needs the same import update.

I prefer following the move everywhere over keeping a compatibility alias in the old package, so there is one HTTP client. I still need to check that HttpApiClient exposes get and post with the signatures used here, and that it joins baseUrl and relative paths the same way. A test should check that a call resolves to the expected full URL.